TicketDTO loses its functionDate when it passes through a Parcel, for example when tickets are handed between screens or saved with instance state. After unparceling, the date is always null, even though every other field survives. The function date should come through parceling intact, and a missing date should still come back as null.

At present, writeToParcel writes id, sector, rowNumber, seatNumber, rateName, importAmount, serviceCost, functionId, dobleJornada and saleId, each nullable field guarded by a presence byte. The Parcel constructor reads them back in that same order. functionDate is never written, so the constructor leaves it null. The class Javadoc even states this as a known gap. Any screen that receives a ticket from a Parcel and shows or compares the function date gets nothing.

I'll keep the existing convention: a 0/1 presence byte, then the value, with the Date stored as its getTime() millisecond long and rebuilt with new Date(long). Writing the Date as Serializable would also work, but it is heavier and breaks the pattern the other fields follow. The new field has to go last in both the writer and the constructor so the sequence stays aligned. I'll update the order comment and the Javadoc to match. A round-trip test should check that a ticket with a date keeps the same millisecond value, that a null date stays null, and that saleId and the earlier fields are still correct after the new read.